Starting the higher-education module can hang without end. When fetching the SteamX token fails, or the user or agency lookups fail or return an unsuccessful agency result, the caller is never told. The UI then waits on a loading state forever. Every failure path should report back to the caller so it can show an error or let the user retry.

Right now getSteamXToken wraps the caller's Callback, but its onFailure is empty, so a network failure is dropped. The comment there even says the caller is never invoked on failure. The init flow has the same gap in two places. The CheckAgency request has an empty onFailure, and its onResponse only calls onCompleteInializing.onCompleteInit inside a success branch, with no else. The outer User request's onFailure is also empty. In each case a failure leaves onCompleteInializing without any call, and whoever started the module keeps waiting.

The fix forwards failures instead of swallowing them. In getSteamXToken I pass the call and throwable straight on to callback.onFailure, so callers get the same information Retrofit gives. In the init flow I call onCompleteInializing.onFailInit() in the new else branch of the CheckAgency response, in its onFailure, and in the User onFailure. That last one gets a null check, since onCompleteInializing is probably optional there. Existing callers of getSteamXToken need a look to make sure their onFailure actually handles the error. Tests should simulate network failures and unsuccessful responses at each stage and assert that onFailInit, or the forwarded onFailure, fires exactly once.